When a detection result page is recreated, for example after a screen rotation, it reports its outcome to the registered result listener again. One failed or successful detection can reach the host app's listener twice or more. A result page should report its outcome once, when it first opens, and only redisplay it when recreated.

In AliveDetectedFailureActivity, onCreate calls initView, and initView ends by calling the listener's fail(errorMsg) every time it runs. A configuration change such as a rotation reruns onCreate, so the same failure is delivered again. The success page has the same problem: it calls success(score) whenever a listener is registered. The view setup itself, the title and the "原因：" text, has to run on every creation. Only the report must not repeat.

I am passing savedInstanceState == null into initView as a boolean, and I call fail only when it is true. savedInstanceState is non-null exactly when the system is recreating the activity, so this needs no extra saved state and no field. A static "already reported" flag is the other option, but it would leak across separate detections. On the success page I am adding the same savedInstanceState check next to its existing listener null check. The failure page still does not guard against a null listener, and that needs a separate look. The test should build each page, recreate it, and confirm that the listener records exactly one fail and one success.